The utility class j_2 still carries a helper that converts dp values to unrounded pixels using the system display metrics. It appears to have no remaining callers. Dead code like this confuses readers and keeps an extra import around, so it should go.

Right now j_2 exposes a static N(float dp). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics() and returns the result as a float without rounding. It sits between the wine-image persistence method and the intent-starting helper. As far as I can tell nothing uses it any more, so I want to delete the method outright rather than deprecate it or route it through some other dimension utility. Keeping a second, slightly different conversion path invites misuse.

Once N is gone, the android.util.TypedValue import has no user, so that import goes too. Resources has to stay, because other code in the file probably still refers to it. Before deleting, I still need a project-wide search for callers of N, including reflective or resource-based references. If the build compiles cleanly afterwards, that is the real check. No behaviour test is needed beyond the existing ones still passing.